When a user picks an avatar and submits the username form, the app opens an input stream on the chosen image through the content resolver and hands it to the upload request. Nothing ever closes that stream, so each submission leaks a file handle. The stream should be released once the upload request finishes, whether it succeeds or fails.

Right now the code calls getContentResolver().openInputStream(avatarUri) directly inside params.put("avatar", ..., "avatar.jpg"), so nothing keeps a reference to the stream. If the picture can't be opened, the catch for FileNotFoundException shows a toast and returns, and no stream exists. On the success path the RequestParams hold the stream while AsyncHttpClient reads it in the background. Closing it in a finally block around the put call would be wrong, because the body is still being sent after this method returns. The only safe point is the response handler's onFinish, which already runs utility.removeLoader() and probably fires for both success and failure.

So I will keep the opened stream in a local that starts out null, then copy it into a final variable so the anonymous handler can capture it. In onFinish I will close it if it isn't null and swallow any IOException, since there is nothing useful to do with it at that point. Without an avatar the variable stays null and nothing is closed. A test should check that the stream is closed after the request succeeds, after it fails, and that no close happens when no avatar was chosen.